Parsing Java source that contains a boolean literal, such as a field initialised with `true`, does not yield a usable graph. The `BooleanLiteral` vertex should be created with its text content ("true" or "false") like other literals, so that graphs of ordinary code with boolean constants come out complete and queryable.

When the parser fills a vertex, `value` reads the matching AST property and decides its form by the runtime type of the value. Lists become their size. A `Boolean` is passed through unchanged, and everything else becomes a string. That works for flag attributes whose schema domain is Boolean. But a boolean literal's own value is also a `Boolean`, while the schema probably declares the literal's content as a string. So `setAttribute` gets a `Boolean` for a string attribute, which it probably rejects. The attribute's domain, not the Java value, should decide the form.

I will pass `attribute.getDomain()` into `value`. The value stays as is when the domain is a `BooleanDomain`, and is otherwise turned into text. Null still passes through, and lists and type names keep their current handling. The call site in the vertex loop needs the extra argument, and the doc comment needs updating. In the test, class B gets `boolean g = true;`. The test should pin down that a `BooleanLiteral` on line 3 appears in the element list and that its `_content` reads "true".